On the home tab, an empty banner reply from the server wipes out the banners already on screen, along with the items they point to. It should keep what is shown instead. Separately, opening a category from the home tab logs no "classify_count" analytics event, so category opens go uncounted.

Today onTab1_bannerListResponse sets mBannerItems to whatever getListForJson returns, calls initBannerList, and caches the reply under "tab1bannerlist". If a reply parses to an empty list, the banners disappear. Any banner tap that still indexes into mBannerItems then has nothing to read. My fix parses into a local list and only replaces mBannerItems when that list's size is above zero. I still call initBannerList and still cache the raw reply, so those stay as they are. Caching an empty reply means the next start may restore nothing from initDatasForCache. That path probably needs a look, but it is outside this fix.

In the category-click handler, the map carrying "classify_name" is built but never used. After startActivity I pass it to MobclickAgent.onEvent under "classify_count". Tests should check that an empty banner reply keeps the previous banners and their items, and that a non-empty one replaces them.